The streaming chat message handler leaves stale state behind in three situations. A reset still carries over a pending rich image. When tab content cannot be parsed, the whole original item is buffered again, so text before the first tab can be repeated. Removing unrelated messages clears the processing flag while the current message is still rendering. Each case should leave the handler consistent.

The reset path stops `markdownTypewriter`, zeroes `currentRenderIndex` and nulls `tmpRichProductData`, but it leaves `tmpRichImageData` set. A new stream can then pick up an image from the old one, so I clear it in the same place. In `addTabContent`, when `ChatParseUtils.parseTabbedPairs(content)` returns null or no tabs, the code buffers the original `item`. As I read it, `content` is the remainder from the first tab onward, and the text before it is probably handled earlier. Buffering `item` would replay that prefix. Buffering `item.copy(originContent = content)` keeps the trace and sequence ids and carries only the unsplit tail.

In `removeMessages`, `processing = false` runs unconditionally at the end. Removing messages that don't include `currentMessageId` would drop the flag while the typewriter keeps running, and the next content could start processing concurrently. I move the reset inside the branch that stops the typewriter. Tests should cover three things: removing a non-current message keeps `processing` true, removing the current one clears it, and an unparsable tab stream buffers only the tail without duplicated prefix text.